After the main screen is recreated, for example on rotation or when the process is restored, the home and about tabs misbehave. The activity ends up working with fragment objects other than the ones on screen, so tab switching and the home weather can break. Separately, a permission request that is interrupted and comes back with no results is treated as granted. It should count as not granted, so the user sees the missing-permission dialog.

Right now `homeFragment` and `aboutFragment` are lazy properties that always construct new instances. On recreation, `setupFirstFragment` correctly skips the replace because the fragment manager restores the fragments itself. But the first time either lazy property is touched, it builds a fresh fragment that is not attached. `frontFragment` also stays null after recreation. Show/hide logic that compares against `frontFragment` or hides it therefore works on the wrong objects. The fix is to have each lazy initializer first look in `supportFragmentManager.fragments` for an existing instance of its type and only construct one if none is found. In the recreation branch, `frontFragment` is set to the first restored fragment that is not hidden.

The permission check loops over `grantResults`, returns false on any denial, and otherwise returns true. An empty array never enters the loop, so an interrupted request counts as granted. Returning `grantResults.isNotEmpty()` instead of true fixes this without touching the loop.

Reusing the restored HomeFragment means its view can be created again on the same instance. I'll guard the EventBus registration with `isRegistered` so it doesn't register twice. In `closeAdBanner`, I'll clear `adContainer` so the next ad load inserts a fresh banner instead of pointing at a removed view.

For tests, I want three cases. First, calling `onRequestPermissionsResult` with empty arrays should show the dialog and fall back to the default city. Second, after `recreate()` the home should still load and switching to the about tab should show the version. Third, after an ad is closed and the close date has passed, a refresh should show the next ad.